The schedule export action still refers to the old `LoanFormComposables.contentPadding` and to a homemade `ThrowableUtils.addSuppressed` helper. Now that the shared padding lives with the other screen building blocks, the action needs to point at the current locations so the module builds and behaves consistently.

When the dropdown is dismissed, `ScheduleExportAction` invokes the callback, reads a content padding from `LoanFormComposables`, and sets the expanded state to `Boolean.FALSE`. That padding value is never used afterward, but the reference still has to resolve. `LoanComponents` now holds the shared `contentPadding` (16 on every side), and sibling actions such as `ConsentRequestAction`, and probably other screens, already read it there. I am repointing this reference the same way. I am keeping the unused read rather than dropping it, so this action matches its siblings.

In the stream-closing path, a `Throwable` from `stream.close()` is attached to the original exception `e` as suppressed. I am switching from `ThrowableUtils.addSuppressed` to Kotlin's standard `kotlin.ExceptionsKt.addSuppressed`, which does the same thing. This drops the dependency on the custom helper, which other files may still use and is worth checking before removal. A test should check two things: dismissing the dropdown still collapses it, and when close fails during an export error, the close error appears as suppressed on the primary exception.